In a shopping list, tapping the plus or minus button on an article row updates the count on screen and in the database. When that row scrolls out of view and back, it shows the old unit count again. The row should keep the count the user set.

Right now the plus and minus click handlers read the current count from holder1.unidades. They compute resultado, write it back into the TextView and run an UPDATE on Articulos through db2. They never touch the ListaArticulos object in datos2. getView fills the unit text from the model, so once the view is recycled or rebuilt the stale numUnidades comes back. The database is correct, but the screen is wrong until the list is reloaded.

The smallest fix is to call setNumUnidades(resultado) on datos2.get(position) in both handlers, right after setting the text, so the model matches what is displayed. The other option, re-querying the database on every bind, would be heavier. The minus handler computes resultado in a branch, and I store whatever it ends with. A test should press plus, call getView again for that position with the same row, and assert that etUnidades shows the new count.